The travel-diary list adapter builds its Glide image options (rounded corners, a loading and error image, high priority, disk caching) with class and method names that are unclear and do not read as Glide's public API. Nobody can tell at a glance what the options do, and the code is fragile against the Glide library the project uses. The options should be written against Glide's standard, readable API, with the same intended effect: rounded corners of 17, the error drawable as placeholder and error image, high priority, and full disk caching.

In `convert`, the adapter creates a corner transform with the value 17. It builds an options object with what looks like a crop, a placeholder, an error drawable and a HIGH priority. Then it reassigns `requestOptions` from a static factory on the transform, followed by a disk-cache setting. Every type and method in that chain has an unclear name, and the imports point at packages such as `com.bumptech.glide.LlLI1` that I can't map to Glide's documented layout. The fix is to state the same chain in Glide's own terms: `RoundedCorners`, `RequestOptions` with `centerCrop`, `placeholder`, `error` and `priority(Priority.HIGH)`, then `RequestOptions.bitmapTransform(multi).diskCacheStrategy(DiskCacheStrategy.ALL)`.

I'm keeping the structure of each statement as it is rather than restructuring while renaming, so that the mapping can be reviewed one-to-one. `DiaryPhotoAdapter` has the same block. There the transform is applied onto the existing options through `apply`, so it gets the same renaming in its own shape.

In this adapter, the second assignment starts from a fresh `bitmapTransform` object, not from the options built just above. Whether those earlier settings reach the image load still needs a look, but that is separate from the renaming. Other adapters or screens probably use the same odd names and need the same treatment. The project's Glide dependency should also be checked to confirm that these standard classes resolve.

A test should check the options each adapter passes to the image loader. They should carry a `RoundedCorners` radius of 17 and `DiskCacheStrategy.ALL`. For `DiaryPhotoAdapter` they should also carry center-crop, the error drawable as both placeholder and error image, and HIGH priority.